The types used for address provinces and cities carry misleading names (BirthPlace and BirthDate), though they hold a province's name and code and a city's code, province code and name. Rename them so the code says what it means and stays easier to maintain.

Right now ProvinceObserver turns each ProvinceMetadata into a BirthPlace built from its normalized name and code. It stores that list in the cache under "PROVINCES_KEY" and posts it in a ResultState. CityObserver does the same with BirthDate objects that hold a city code, state code and name. Neither type is about births. They are the province and the city picked in the address form, and the misleading names leak into the view model, the selector fragment and the certificate step. I am renaming the classes to Province and City rather than adding new wrapper types, so the fields (id, name, provinceId) and constructors stay the same.

Every reference has to change together: the observers, CertificateIssuanceStep's fields and constructor, ItemSelectorFragment's instanceof checks, and UserInformationFragment's casts and observers. The rename is purely about naming, so I keep the cache keys unchanged. A test should check that a successful province response still caches and posts a list of Province objects with the normalized names and the right codes.